The export filter dialog has three tri-state filters, and the middle one actually filters records by whether they are spoiled. Its buttons are labelled "любые", "неиспорченные" and "испорченные", and the dialog reports the choice through getSpoiledFilter. Internally, though, the group and its radio buttons are named as a "correction" filter, and the class comment describes the filters as state, correction and source. Anyone reading or changing this dialog is misled about what the filter means. The code and the comment should describe it as a spoiled filter. The dialog's behaviour and layout must stay exactly as they are.

Right now the dialog declares a ButtonGroup called correctionGroup and three radios called correctionAnyRadio, correctionNoRadio and correctionYesRadio. initComponents creates them and gives them the texts "любые", "неиспорченные" and "испорченные". It places them in one row at y = 180, with x positions 400, 470 and 590. The constructor adds all three to the group and selects the "any" radio by default. getSpoiledFilter reads them and returns null for any, false for unspoiled and true for spoiled. Its javadoc already talks about spoiled records.

The problem is only in the naming. The fields say "correction", while the labels, the public accessor and its doc all say "spoiled". The class comment repeats the wrong word ("state, correction and source"). Someone tracing what getSpoiledFilter returns has to work out that "correction" means spoiled here. A later maintainer could also wrongly assume a real correction concept exists and hook behaviour onto it.

I am renaming the group to spoiledGroup and the radios to spoiledAnyRadio, spoiledNoRadio and spoiledYesRadio, and I am fixing the class comment. I considered leaving the fields alone and adding a comment to explain them, but that keeps the mismatch and costs the same effort. I also considered renaming the public method toward "correction" to match the fields. That is the wrong direction, because the UI texts and the accessor's documented meaning both say spoiled, and other code probably calls getSpoiledFilter by that name. The fields are private, so renaming them inside this class affects no caller. The accessor keeps its name and its return values.

Nothing about behaviour should shift. Each renamed field has to keep the same font, text, absolute position and group membership. The default selection in the constructor has to move to spoiledAnyRadio, so the dialog still opens with "any" selected and no restriction. In getSpoiledFilter the three checks keep their order, and it still ends by returning null if none of the radios is selected. Every reference must be renamed together: the declaration, the creation in initComponents, the group additions, the default selection, the layout block and the three checks in the accessor. A missed one is a compile error, so the compiler guards against partial edits. The state and source groups are left as they are.

Other files should not be touched, because the fields are private. Still, I want to check for anything that reaches these names by string. That could be a GUI-builder form descriptor next to this class, or reflection. If such a descriptor exists, it probably needs the same renames so the generated code stays in sync. No listener is attached to these three radios, so there is no listener class to rename, unlike the state radios, which use StateOpenListener and similar.

A test should fix getSpoiledFilter's contract. With the default selection it returns null. Selecting the "неиспорченные" radio gives false, and selecting "испорченные" gives true. It should also confirm the three radios belong to one group, so that only one can be selected at a time. That protects the public behaviour whatever the private fields are called.